Numeric params put into ModelParams break once they travel through JSON: getInt and getLong throw ClassCastException because the parsed values come back as Double, and the settings screen silently drops them from fragment arguments. Integer and long params should survive the round trip intact.

Right now getInt and getLong in ModelParams cast the stored value straight to Int or Long. That only holds while the map still has the objects the caller put in. After params are serialized with paramsToJson and read back, numbers probably arrive as Double, so the cast throws even though the value is a perfectly good number. I'll cast to Number and call toInt or toLong instead. This accepts Int, Long and Double alike and still throws ClassCastException for a non-number, so that contract holds. The missing-key default path stays as it is. A Double carrying a fraction gets truncated, which is acceptable for keys meant to hold whole numbers.

SettingActivity has the same gap when it copies params into the fragment's Bundle. Its when only matches Int, String and Long, so a Double falls through and is dropped. It needs a Double branch that puts an Int when the value fits and a Long otherwise. A test should put an Int and a large Long, round-trip them through the intent extra, and check that getInt and getLong on the fragment arguments return them unchanged.